The photo adapter on the community submit screen crashes when its picture list is null, because binding and tapping a tile both read the list's size. With no list, the adapter should simply show the add tile, and tapping it should open the picker.

Right now the adapter treats the position equal to pictureList.size() as the add tile. That tile gets the ic_add_photo image and padding, and its delete button is hidden. The click listener checks the list size again when the tile is clicked, calling dealAction.select for the add tile and dealAction.lookPic for anything else. If pictureList is null, both of those size reads throw a NullPointerException. So a screen that has not set a list yet, or that passes null, crashes.

I'll guard both checks so a null list counts as the add-tile case. That keeps the two paths consistent: a null list draws the add icon and makes a tap call select. Creating an empty list inside the adapter would probably be cleaner, but I'm not sure who owns the list. The item count method also likely dereferences pictureList, and it still needs a look. A test should pin down that binding and clicking with a null list draw the add icon and call select without crashing.